The bottom-sheet delete action, along with the other navigation and top-bar callbacks, implements an unclearly named interface `ue.a_2` with a method `G()`. Kotlin and Compose callers expect a standard no-argument function type. These callbacks should be real zero-argument Kotlin functions so they can be passed where a plain lambda is expected.

Right now `BottomSheetHostDeleteAction` extends `kotlin.jvm.internal.Lambda` but implements `ue.a_2` and overrides `G()`. That body takes `navController` and looks through its back stack, skipping the first element, with an empty back stack giving no entry. Because the interface is `ue.a_2`, anything expecting `kotlin.jvm.functions.Function0` cannot take this object directly. The same holds for the sibling actions: dismiss, back, return-to-previous, the upgrade, languages, splash and start-chat navigations, `NoOpAction` and `FalseSupplier`.

I will switch the class to `Function0` and rename the override to `invoke()`, leaving the body as it is. I prefer this to keeping `ue.a_2` and adding an adapter, which would only add a layer of indirection. The risk is callers that still call `G()` or take an `ue.a_2`. I need to check every use site and move it to `invoke()`. A test should show that calling `invoke()` still gives the same back-stack result, including when the back stack is empty.